The developer mode settings screen no longer fits the rest of the app. It is still built on an older base activity, an older preferences type and a start hook. It reads the application singleton through a field that is no longer the way to reach it, and it sets its action bar through unclear single-letter calls. The screen needs to work with the app's current activity base, preferences and analytics again, without changing what it does. It should still show its title with an up button, record its start, and on save write all seven flags and reset the category version.

Today the activity extends BaseActivity and holds a prefs.Preference, taken in the constructor from CNApplication.instance. In setupActionBar it calls K().t(true) and K().z(...). In onStart it calls ActivityStartHook.onStart(). On save it writes flags such as PREF_DEVELOPER_REBOOT_MODE, PREF_DEVELOPER_BLOCK_MODE and PREF_DEVELOPER_SKIP_TTV_MODE, then calls CNApplication.instance.putCategoryValue(Category.CATEGORY_VERSION, 0). The app now exposes its singleton through CNApplication.getInstance(). Its getPreferences() returns AppPreference, and screens derive from CNActivity, so every one of these references points at the wrong thing.

I am moving the class to CNActivity and typing the field as AppPreference. I will keep reading it in the constructor, as now, and update the comment to say that CNApplication's instance must exist before construction. The K() calls only make sense as "show up navigation" and "set title", so I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). That states the intent and does not depend on an unclear accessor of the base class. The start hook becomes AnalyticsTracker.onActivityStart(), which I take to be the current start-tracking entry point; that still needs a check. The empty setTitle(String) stays as a no-op, but I drop its @Override. Android's own setTitle takes a CharSequence, and the new base class probably declares no String overload, so the annotation would stop the build.

The save path relies on the application being able to store a category value. I am giving CNApplication a putCategoryValue that stores under the category's name. I am also giving it a putValue, because the sibling DeveloperModeActivity, which I am migrating the same way, calls putValue with a constant key. Both delegate to preference.put. One edge to check is whether Category.CATEGORY_VERSION.name matches the key that the category-version reader expects. If it does not, the reset would silently miss.

A test should build the activity with the application instance present. It should check that the action bar shows the title and an up button. After toggling the modes and saving, it should confirm that each of the seven flags is in AppPreference, and that the category version reads back as 0.